The username-saving path in the "my" presenter and contract is named as if it submitted feedback or fetched details. It is called fetchDetail/submitValue, yet it sets the username. The names should say that it saves the username, so that readers and callers are not misled.

Today the presenter's fetchDetail(String message) calls the model's submitValue, and that method in MyModel actually calls Api.setUsername. The set-user screen calls fetchDetail with the picked name after a result comes back. Nothing about the behaviour is wrong. The names are, because "fetchDetail" suggests a read and "submitValue(feedback)" suggests a feedback post. I'll rename the presenter method to saveUsername, which matches saveAvatar and saveStudyRemind. I'll rename the model method to setUsername, which matches the Api call and the setTime/setAvatar family.

The rename touches the ContractMy interface (both signatures and the javadoc that lists the BaseEntity methods), MyModel, MyPresenter and its comment, and the SetUserActivity call site. The subscriber stays DetailSubscriber. Results still arrive through the shared showResult, so the ambiguity noted in the comment remains. Renaming the subscriber too is tempting, but I'm keeping this step small. Any other caller of fetchDetail or submitValue still needs a search. A test should check that saveUsername passes the given name to the model's setUsername.